In the leave-patient list, a patient whose gender is neither 0 nor 1 can show another patient's gender icon. The row view is recycled, so the avatar left over from an earlier row stays. Such patients should show no avatar, so the list doesn't show a wrong gender.

The adapter binds the avatar by checking `patient.getGender()`. For 0 it loads `R.mipmap.ic_female` through `ImageLoader2.load2`, and for 1 it loads `R.mipmap.ic_male`. Any other value skips both branches and leaves `iv_avatar` untouched. Because the helper views are reused as the list scrolls, that untouched ImageView keeps whatever drawable the previous item set. An unknown or unset gender then inherits the last row's icon.

The smallest fix is a final else branch that clears the image with `imageView.setImageDrawable(null)`. I'm not adding a placeholder icon, because the stated intent is "load nothing". I'll also update the comment so it says other values clear the avatar. One thing still needs a look: whether `ImageLoader2` (probably Glide-backed) has an async load still pending on that view that could land after the clear. A test should bind a male row, rebind the same holder with gender 2, and check that the drawable is null.